Several Swing test classes each carry their own private copy of the same screen helpers: finding a component by name or type, collecting label texts, and dispatching a mouse event. The copies have drifted apart. Some take a mouse button and click count and some don't, and the find variants match on different rules. I want these consolidated into one shared helper the tests import, with StatusTreeTest using the shared mouse helper instead of its own. That stops the drift and makes new tests cheaper to write.

StatusTreeTest has its own static mouse(Component, int) that always dispatches a BUTTON1 event with a click count of 1. CardsTest already has a fuller mouse(Component, id, button, clicks) and a texts helper. ActionPanelsTest and ParameterPanelsTest each define a find, and the two disagree: one requires the type to match and optionally the name, the other matches on name alone when a name is given. None of these helpers are really specific to the class that holds them.

I'm pulling them into one package-level ComponentLookup class and static-importing it. That beats having tests reach into CardsTest's statics, which would couple unrelated tests. The shared find has to cover every existing caller, so it treats a null type or a null name as "any", and it also matches button or label text. The shared mouse keeps CardsTest's four-argument signature. That means StatusTreeTest's local helper goes away and its four calls spell out BUTTON1 and one click. The events it dispatches are the same as before, so nothing in the tree assertions should change.

ParameterPanelsTest's texts returned a pipe-joined string, but the shared one fills a list. Its callers need rewriting, probably comparing against Arrays.asList. Its find also matched by name regardless of type, which the shared version only does when a null type is passed, so those calls need checking. The tests themselves are the check: the StatusTreeTest selection assertions, rac after the click and press, fan after pressing index 4, and rac again from the header, must still pass unchanged.